The library top bar only allows a single optional trailing icon button, passed as an icon, a label and a click handler. A tab that needs something richer, such as the playlist detail's delete action with its own confirmation behaviour, cannot supply it. The top bar should take a general composable actions area instead. The artist and album screens should keep showing no actions.

Today AppNavigator.topBar takes an ImageVector, a label and a Function0 for one trailing button, and draws it only when the icon is non-null. The artist list and artist detail screens in this file pass null for all three, as the album screens do. I am changing topBar to take a single Function3 actions slot, invoked with RowScopeInstance inside the Row. A new AppNavigator.action helper covers the plain one-icon case, which the playlist "new playlist" button uses. The playlist detail then supplies its own composable lambda for delete.

That means every caller has to move to the new signature. For the two artist calls here, the "no actions" case becomes app.playqueue.EmptyContentHolder.EMPTY_CONTENT in place of three nulls, so nothing is drawn after the title. I chose a shared empty-content constant over a nullable slot so that topBar can always invoke actions without a null check. Tests should check that the artist top bars still show only the leading icon and the title. The playlist test's delete callback needs a cast added.